The FCM token sync background task never tells its caller whether syncing worked: it hands back nothing even when the server accepts the token. Callers need a real success or failure result so they can act on it, for example by retrying after a failure.

Right now FcmTokenSyncTask sends the token through ApiClient.sendRequest. When that call returns 1, it marks PS_FCM_TOKEN_SYNCED in prefs and commits, but then it carries on to the final return null. Any IOException or other caught error also reaches that same null. The task is declared with a Boolean result, yet it never produces one. So onPostExecute, or whatever reads the result, cannot tell a successful sync from a failed one, and unboxing the null could even throw. I want the success branch to return true straight after the commit, and every other path to return false. That covers a non-1 response and each caught exception.

I am keeping the prefs flag as it is, because other code may read it. Whatever consumes the result probably needs a look so it checks for true and false and does not assume null. A test should check three cases: true on a response of 1, false on any other response code, and false when sendRequest throws.